Today the app opens straight onto the main setup screen. The devices overview is never shown, and Back from the main screen closes the app. Setup states that have no screen of their own also leave whatever screen was last shown on display, so the visible screen can disagree with the actual state. The app should open on the devices overview, from which the user can start adding a device. Back from the main screen should return to the overview, and Back from the overview should close the app. Every state should show something that matches it.

Right now MainActivity seeds its state flow with MainState wrapping AddDevice, which wraps a Devices state with an empty sync state. So the Devices state only ever sits two levels below the screen the user sees. show() ignores any state that is not a FragmentState, which keeps the old fragment on screen. back() steps to the previous state only when that state is a FragmentState and otherwise finishes the activity. AddDevice has no screen, so Back from the main screen ends the app, and the overview is unreachable.

I want Devices to be the root state. It gets a real screen, a DevicesFragment backed by a flows object that reads the same state flow. AddDevice is not shown on its own: when it arrives, show() replaces it in the flow with MainState(state), which is a FragmentState and is shown in turn. In back(), a null previous ends the activity. A previous of AddDevice jumps to its devices, because going back to AddDevice would only bounce forward into the main screen again. Any other previous is restored as it is, now that every state can be shown. Any other state without its own screen gets a plain StateFragment naming the state and, for the Managing states, the id it holds. I am not keeping the current screen for those states.

One trap is that the Devices state changes often as its sync state updates. Replacing the fragment on every change would rebuild the overview and restart its jobs, because DevicesFragment ties its flows to its view lifecycle. So show() returns early for a Devices state when the content container already holds a DevicesFragment. The fragment follows later Devices values itself through the shared flow. Writing this.state.value from inside show() also means the collector sees a second emission right away. I should check that the collector in onCreate handles that re-entry cleanly, which it probably does if it simply calls show() per value. The class comment and the back() and show() comments need to describe the new behaviour.

Tests should pin down these cases. Launch shows DevicesFragment. The add button leads to the main screen. Back from the main screen returns to the overview, and a second Back finishes the activity. An update to the Devices state keeps the same fragment instance. A Managing state shows StateFragment with its state name and id.